The helpers that turn data-binding fields and lists into reactive streams return an unclearly named observable type (D3.k_2, with emitter D3.l_2) and use single-letter operator calls. Callers can't use these streams with standard RxJava 2 code, and the code is hard to read or maintain. Every conversion should return a plain io.reactivex.Observable. Observable fields, lists, booleans, longs and event fields should all convert this way. The emission, consumption and cleanup behaviour each helper documents today must stay the same.

Each converter here builds a stream from a data-binding source. The private Observable.toObservable(getter) helper creates a stream with D3.k_2.m and emits the current value right away through d. It registers a GetterSubscription callback that re-emits getter() on any property change, and it uses a to register a cancellation that removes that callback. ObservableList.toObservable does the same with a FunctionalListCallback wrapping a ListEmitter. It always emits the same list instance. toValueObservable, toNullableValueObservable and toBooleanFieldObservable chain z and M on top. Judging by the function references (NullableIsPresent, NegatedNullableFlag, ItemValueGetter), z acts as a filter and M as a map. The d/a/m names are unclear, and so is the return type, so any caller wanting standard RxJava operators is stuck.

The need is to express all of this with RxJava 2 directly. I'll use io.reactivex.Observable.create in place of m, filter for z, map for M, onNext for d, and setCancellable for a. The emitter types in GetterSubscription and ListEmitter become ObservableEmitter. I'm keeping the fully qualified io.reactivex.Observable because this file already uses the bare name Observable for the data-binding class that toObservable extends and that onPropertyChanged receives. Importing the Rx one would clash, and an import alias would hide which is which. ObservableEmitter has no such conflict, so it gets a normal import.

The detail that needs care is nulls. RxJava 2 rejects null in onNext, and the getter's type T may be nullable from Kotlin's point of view. So the initial emission and the callback re-emission assert non-null with getter()!!. For ObservableBoolean and ObservableLong the getter returns a primitive, so nothing changes. The non-nullable toValueObservable path already uses get()!!. Nullable fields go through toNullableObservable, which probably wraps values so the stream never carries a raw null. I still need to check that, and also check that the filter/map chain only unwraps present values. If any caller builds a stream over a field that can really hold null without that wrapper, it now fails at emission time. It no longer passes null along.

I'm keeping the existing semantics deliberately. The exclusive event path still filters with NegatedNullableFlag and maps with NullableItemGetter, which consumes. The non-exclusive path still maps with ItemValueGetter, which peeks. The boolean-field path still only filters with NegatedBooleanFilter and never consumes, so the comments describing re-emission per subscription stay true. The cancellation is still registered before the callback is added, and the initial emission still happens before registration. The unchecked casts stay, retargeted to io.reactivex.Observable<T>.

Other files have to move with this. Anything that holds or subscribes to D3.k_2 results from these helpers needs its types and operator calls updated. toNullableObservable and the helper function objects (NullableIsPresent, NullableValueGetter and the rest) probably need to accept the RxJava types as well. FunctionalListCallback and ObservableNullableField / EmptyObservableField should be checked too, so the whole chain compiles against RxJava 2 types and nothing from D3 is left behind.

Tests should pin down several things. Subscribing emits the current value once, and each property change emits the new value. Disposing the subscription removes the property or list callback, which I can verify by changing the source afterward and seeing no emission. The list stream emits the same instance each time. The exclusive event stream emits an unconsumed event once and then marks it consumed. The non-exclusive stream emits consumed events too. The exclusive error stream skips consumed errors but re-emits an unconsumed one to a second subscriber. A nullable field that is null emits nothing.